The activity that sets up the system bar appearance is hard to read and risky to maintain. It sets and clears window flags with raw integers such as 8192 and 16, along with their negated masks. The theme is passed as a bare numeric resource ID, which can silently point at the wrong style once resources are regenerated. The saved-state parameter of onCreate also has an unclear name. The code should express the same behaviour in terms a reader can check against the platform documentation, and the visible status and navigation bar behaviour should stay exactly as it is now.

The system bar code works on the decor view's system UI visibility bits. For a light theme on API 23 and up it ORs in 8192, which is the light status bar flag. For a light theme on API 26 and up it ORs in 16, the light navigation bar flag. For a dark theme on API 23 and up it ANDs with -8193, and from API 26 also with -17, to clear those same bits. Only the comments tell the reader what these numbers mean. A reader cannot tell that -8193 is the complement of 8192 without doing the arithmetic. In onCreate, setTheme receives 2131689480, a generated resource ID that is only stable until the next resource build.

The fix is to name everything. I am adding an import for android.view.View and using View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. For the clearing branch, I am writing ~ of the constant instead of a precomputed negative. Because ~8192 equals -8193 and ~16 equals -17, the bit operations are identical.

I could wrap the flag twiddling in a small helper that sets or clears a flag. I am keeping the inline expressions instead, because the goal is readability with no behaviour change. A helper would not need to alter the early return that skips the navigation flag below API 26. The numeric navigation bar color 1073741824 stays unchanged. It is a colour literal, not a flag, and it is outside the scope of this cleanup.

For the theme, I am using R.style.AppTheme. This assumes the style at that ID really is named AppTheme, so I still need to check the styles resources and confirm the name matches. I also need to confirm R is reachable from this package. Renaming the bundle parameter to savedInstanceState is purely cosmetic.

The API guards need no change. The light status constant is only referenced inside the SDK 23 checks, and the navigation constant only after the SDK 26 checks, so lint should stay quiet. A useful test would apply applySystemBarColors to a window under light and dark themes on API 23 and API 26 configurations. It should assert that the light status and light navigation bits are set or cleared exactly as before, that unrelated visibility bits are left untouched, and that the activity starts with the AppTheme style applied.